The sound entry in the main menu and the character-select menu always reads "Sound Off" when the menu is built, even if sound is actually on. The label should match the current sound state each time the player enters these menus, so it doesn't mislead them.

When the state changes to REPEAT (the main menu) or to CHARSELECT, the code rebuilds menuItems with a fixed "Sound Off" string. The mute state sits in soundPlayer.muted and outlives these menu rebuilds, so the label can disagree with it. For example, with sound on, the rebuilt menu still says "Sound Off". Any label the toggle set earlier is also thrown away whenever the array is recreated.

The fix is to pick the string from soundPlayer.muted when each array is built: "Sound Off" when muted, "Sound On" otherwise. I use that convention because the old fixed text was "Sound Off", and it reads as the current state. Both menus have to change together, or they will disagree. The toggle's selection handler probably rewrites this same label, so it still needs a check that it follows the same muted-to-text mapping, or the label would flip the wrong way after a press. A test should enter each menu once muted and once unmuted and check the label, including coming back to the main menu from the title screen.